The banner list view model doesn't build against RxJava 3. Its imports point at packages like annotations, rxandroid and an observer type e_2 that don't resolve. The request also subscribes on Schedulers.e(), whose meaning is unclear. I want it to use the real RxJava 3 and RxAndroid types, so the banner request compiles, runs off the main thread, and delivers results on the main thread.

Right now getBannerList chains PopularizeApi.getBannerList(PopularizeConfig.bannerPosId) with subscribeOn(Schedulers.e()) and observeOn(AndroidSchedulers.mainThread()), then subscribes with an anonymous e_2<BannerListModel>. Some of these names don't match the RxJava 3 library. That covers the bare annotations.NonNull import, rxandroid.AndroidSchedulers, e_2 under io.reactivex.rxjava3.observers, and the method Schedulers.e(). It's unclear what e() resolves to. The comment even says the work runs on "the scheduler returned by Schedulers.e()". The service interface returns io.reactivex.rxjava3.core.Observable, so everything here should come from RxJava 3 and RxAndroid 3.

I'll use io.reactivex.rxjava3.annotations.NonNull, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and DisposableObserver. For the scheduler I'll use Schedulers.io(), because a network call is I/O-bound. A computation scheduler is another option, but it isn't the right pool for blocking requests. I'll reword the comment to match. The existing onNext override takes a @NonNull BannerListModel, which fits DisposableObserver's signature. Its other callbacks probably need a check too. Other view models probably use the same unresolved names and need the same fix. A useful test checks that onNext delivers a BannerListModel on the main thread once the request finishes.